The Codeforces user-profile tests repeat `user.getWindow().getDecorView()` inside every assertion. The screen check that asserts a dozen fields is mostly boilerplate, and the real content (the expected label and the view id) is hard to pick out. The clist platforms test has a similar problem: it spells out `android.view.View` in full instead of using the short name. I want these tests tidied so each assertion reads as just "expected text, which field". The expected strings, ids and coverage must stay exactly the same. Test behaviour must not change, only how easy the tests are to read.

Right now each assertion in the Codeforces user tests fetches the activity's decor view again by calling `user.getWindow().getDecorView()`. It passes that view and an id to the `text` helper and compares the result with a literal. The profile test does this twelve times, for name, rating, rank, max rating, max rank, last seen, contributions, friend-of, organisation, email, city and country. The test for a user with missing fields does it three more times. Nothing is wrong functionally, but the repeated call takes up most of every line.

I'll hold the decor view in one local, `screen`, in each test and pass it to `text`. This only saves a reference to the root view. `text` still reads the TextView's current content when it is called, so every assertion sees the same state as before. In the missing-fields test I assign `screen` after `search(user, "bob", "bob")`, where the first read used to happen, so the order of steps stays the same. The later offline part uses `user.findViewById` directly and is unaffected.

I could instead add an overload of `text` that takes the activity and looks up the decor view itself. I'd rather not, because that adds a second helper next to the existing `text(View, id)` for a purely cosmetic gain. A local variable is the smallest change and keeps the helper's contract unchanged.

A local typed `View` needs `android.view.View` imported in this test class. It probably already has it for the `text` helper's parameter, but I'll check. For the same reason I'll clean up the clist platforms test: it names `android.view.View` in full for the row variable and for its own private `text` helper. I'll import `View` there and use the short name in both places. Apart from those two type names, that helper's body stays as it is.

No new test is needed. The check is that every expected string and id stays character-for-character the same, including the empty-string expectations for organisation and name on the sparse user and the "Last Seen" value with its GMT-04:00 offset. Both test classes should still compile and pass exactly as before.